The discount mapper turns a discount's `validUntil` timestamp into the java `Instant` that the date formatter needs by calling `a_2.a(...)` from an import named `Ni`. What that helper does is unclear from its name, and both places that build a "valid until" text depend on it. I want this conversion done in a plain, readable way, with no change to the texts users see for time-based and usage-and-time discounts.

Two places build a "valid until" text: the time-based branch and `buildUsageAndTimePair`. Both pass the discount's `validUntil` through `a_2.a(...)` before handing it to `timeFormatter`, along with `timeProvider.now()` and `DateFormatter.Style.DATE_MEDIUM`. The formatter takes a java `Instant`. I plan to convert with `toJavaInstant()`, and since that is an extension on kotlinx.datetime's `Instant`, `validUntil` must already be that type. So the only job of the unclear helper is to bridge two equivalent instant types, and kotlinx.datetime already ships a converter for exactly that.

I prefer `toJavaInstant()` to a hand-written helper or a round trip through epoch milliseconds. It is the documented bridge, it keeps the full precision, and it makes the intent obvious where it is used. I swap the `Ni.a_2` import for `kotlinx.datetime.toJavaInstant` and change both call sites. Everything else stays as it is: the `?.let` and `ifAllNotNull` guards, so a missing `validUntil` still falls back to `ErrorMessage.fromString(this.name)` plus the value text, and the resource IDs. Other users of `a_2` in the project still need a look before anyone deletes that import's source.

A test should give a discount a fixed `validUntil` and a fake `timeProvider`. It should check that both the time-based text and the usage-and-time text pass the same moment, as a java `Instant`, to the formatter in DATE_MEDIUM style. It should also check that a null `validUntil` still produces the name-only pair.